The file-category screens are probably misclassifying media rows: a JPEG whose folder name contains "pdf", "zip" or "apk" seems to show up as a document, archive or package, and a MediaStore row with no path can crash or pollute the lists. Each category should list only files that really belong to it.

AllTypeFileActivityTest fills a fake MediaStore through MediaRows and checks each category screen: home_clear_txt_file should show only report.pdf, and home_clear_zip_file only pack.zip. Every row it adds today has a proper path with a clean folder name, so the test cannot tell matching on the file name from matching on the whole path. My guess is that the category query, probably a LIKE on the path column, also matches the folder part. The fixture also assumes every row has a path, and MediaStore does not promise that.

I'm adding two traps to the fixture. One is photo.jpg, an image/jpeg of 300 KB, inside a folder named pdf_zip_apk. The other is a 40 MB row with no path, added through a new MediaRows.addWithoutPath that sets only _size and date_added. The existing assertions stay as they are: each category must still list exactly its one expected item, and neither trap may appear. The size check matters too. A 40 MB nameless row must not reach a large-file list, and it must not throw when the path is read. The filtering code still needs a look: it should match on the file name or extension only, and skip rows with a null path.